When a member opens the detail screen of their own active plan from the Plans screen, it should not offer to decline that plan. Declining only makes sense for offered plans. This needs a regression test so the detail screen keeps hiding the option for active plans.

In the billing UI tests, the existing plans test opens Plans from the drawer and checks that the list shows both member and team plans, with a team admin accepting an offer. Nothing yet covers what the detail screen shows for a plan the member already holds. By the ordering in the fixture, the entry at position 1 in plans_list_view is probably Jamie's Resident plan. Showing decline_button there would be confusing, so I want a test that pins down that it is hidden.

I'm adding a separate test rather than extending the acceptance test, so a failure points straight at this one behaviour. The test opens Plans through openFromMenu and taps position 1. It asserts that the detail texts contain "Resident", so it fails loudly if the list order shifts. Then it asserts that decline_button is not shown. I use isShown() instead of checking for null, because the layout probably always inflates the button and only toggles its visibility. The detail screen itself still needs a look, to confirm it actually hides the button for active plans and that the test isn't just relying on a default.